The async result type in ru.pelraro.mailbox.cmd is called Command2. The name says nothing about what the type is, and it reads like a leftover second version of Command. Give it a descriptive name that says it is an observable future result, and update every user of the type.

In this file, BaseEntityManager's nested BaseListEntityManager extends AccessibleEntityCommand and implements Repository.Loader, both typed on Command2<List<R>>. Other users have the same type in their signatures: FolderLoader.loadFromCache, MetaThreadProvider, MailContentApi and the Kotlin containers. ListFutureCommand extends BaseFuture and returns itself from observe, so the type really is a future-like handle with a nested CommandCallback. The name CommandResultFuture describes that role. Adding a type alias or a deprecated subclass instead would leave two names for one concept, so I rename it outright across the codebase.

This change is purely mechanical. Only the import changes, along with the two type arguments in the nested class declaration. Generic bounds and behaviour stay the same. I still need to check that nested references such as Command2.CommandCallback become CommandResultFuture.CommandCallback everywhere. I also need to confirm that CommandCallback2 is left alone. No new behavioural test is needed; the existing tests should simply compile and pass.